The codebase reaches the IO and main-thread schedulers and the logger through several different wrapper classes in various packages, such as `iothread.IoScheduler`, `mainthread.MainScheduler` and `log.Logger`. Their accessor names differ too (`io()`, `get()`, `getScheduler()`, `instance()`). Every caller, starting with PlaylistActivity, should use the standard RxJava and RxAndroid schedulers and one shared `logging.Logger`. This removes the confusion and keeps threading behavior consistent.

In this activity, the playlist upload chain and the load chain both start from `d_2.f(...)`. They switch threads with `.p(IoScheduler.io())` and `.i(MainScheduler.mainThread())`, imported from `iothread` and `mainthread`, and logging comes from `log.Logger`. Other files import schedulers with the same names from other packages: `ioscheduler`, `schedulers`, `app.background`, `app.rx`, `app.foreground`, `app.rxandroid`. Their accessors also differ, so which scheduler is actually in use can't be seen at the call site. I'm switching to `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()` directly rather than picking one wrapper to keep. The library types are already what `.p` and `.i` probably expect, and a wrapper adds nothing. My assumption is that each wrapper was just delegating to the IO and main schedulers; I still need to confirm that none of them used a custom executor.

Here only imports and the two chains change. The lambdas `uploadIfChanged`, `onUploadSuccess`, `onUploadFailed`, `loadPlaylistData` and `onDataLoaded` stay the same. `Logger.debug` calls need `logging.Logger` to offer the same methods, which still needs a look. Every other file importing the old wrappers has to move in the same pass. After that the wrapper classes can go, once nothing references them. A test should check that the loading and upload work runs off the main thread and that the result callbacks land on the main thread.